MessagingFactory builds the view model's coroutine scope through helpers with unclear names, n0_2.a and u2_2.b(null, 1, null). A reader cannot tell what scope or job it gets. The scope should be written with the standard kotlinx.coroutines API so its intent is readable, with behaviour unchanged.

Today viewModelScope is built as n0_2.a(dispatchers.main + u2_2.b(null, 1, null)). The names say nothing. In PushNotifications the same u2_2.b(null, 1, null) is being replaced by SupervisorJob(), inside a scope whose other element is becoming Dispatchers.Default. That strongly suggests u2_2.b is a SupervisorJob factory called with a null parent. The surrounding call n0_2.a is probably the CoroutineScope(context) factory, so I'll rewrite this as CoroutineScope(dispatchers.main + SupervisorJob()). I'll import from kotlinx.coroutines and drop the coroutines.* imports.

I'm choosing the public builders rather than an alias like the one in AdsRewardProgressDialog (Job as y1_2), because the point is readability. The scope must stay a supervisor scope on dispatchers.main, so a failing child doesn't cancel its siblings. I still need to confirm that n0_2.a matches CoroutineScope exactly. A test should check that the scope's Job is a supervisor and that a child failure leaves the scope active.